Compressing some videos goes wrong because the target size is simply half the source width and height, which can be odd. For example, a width of 854 becomes 427, and the encoder needs even dimensions. The output should stay about half size but always have even width and height.

Right now the target size comes from integer division of the width and height strings from MediaMetadataRetriever by 2. An odd source size like 1081 already gets truncated to 540, which is even. The real problem is an even source whose half is odd, such as 854 giving 427. The encoder expects even dimensions, so these videos probably fail or come out wrong. The fix is to halve and then round down to the nearest even number. I divide by 2 again and multiply by 2, which keeps the same plain integer arithmetic the code already uses. Rounding down keeps the result no larger than half. I also update the comment, since its 1081 example no longer explains the rule; 854 becoming 426 does.

The 90/270 rotation swap comes after this and only exchanges the two values, so it needs no change. Its 1920x1080 example still gives "540x960" because both halves are already even. A test should check that 854 gives 426, that 1080 still gives 540 and 1081 still gives 540, and that a rotated input with an odd half swaps correctly once rounded.